The fee setting presenter is hard to read and maintain: its RxJava subscriptions, image compression calls and error logging go through short, opaque class and method names, so nobody can tell which thread work runs on, what compression level is used, or which repository call stores the screenshots. There is also a real bug. When the uploaded-image result is malformed, the screen is told the upload failed, but the presenter then carries on and saves the paths anyway, so the view gets a second, conflicting result. The presenter should be readable and report exactly one outcome per upload.

Today the presenter compresses the two screenshots, uploads them, and then stores the returned paths. Every step goes through names I cannot read at a glance. The compressor is built with me.a.a.a_2.a(context).a(3).a(files).a(new c_2()), and its callback has three methods all called a. The repository calls are chained with .b(d.h.a_2.b()), .a(d.a.b.a_2.a()) and .b(new j_2<...>()). Errors are logged through com.google.b.a.a.a.a.a_2.a(e). From how the chain is used, these are probably the Luban compressor at its third gear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an rx Subscriber, and the desugar ThrowableExtension.printStackTrace. I want the code to say that directly.

The functional problem is in the upload callback inside the compression success handler. When the returned data is not a list, or has fewer entries than the files that were added, the catch block calls view.onImagesUploaded(false, 400, "图片处理失败，重试一下"). Nothing stops the code after that, so it falls through to saveImages with whatever paths it has. That call then ends in its own onImagesUploaded, either a success or a 500 carrying getExtra(). The view sees a failure immediately followed by another result. The fix is a plain return after reporting the failure, so each upload produces exactly one callback.

I am not going to wrap this in a flag or move the save into the try block. The early return is the smallest change that matches the intent of the comment above the catch. The same fall-through exists in FeeImagePresenter and in UgcPublishPresenterImpl, where submitWithImage would otherwise run after onPublished(false, 400, ...). I will fix those the same way, so the three flows stay aligned.

For readability I map each opaque call to its named equivalent and keep the meaning intact. The level 3 argument becomes putGear(Luban.THIRD_GEAR). load and launch take the file list and an OnMultiCompressListener with onStart, onError and onSuccess. The scheduler pair keeps io for subscription and the main thread for observation. The codes and messages passed to the view stay as they are: 400 with "图片处理失败!" on compression error, and 500 with getExtra() on network error. The repository methods are called by clearer names: the screenshot save becomes model.submitPayment, and the settings call becomes model.fetchFeeSettings. The model contract has to expose those names, so the model interface and its implementation need updating and a look for other callers. FeeAlertModel similarly moves to uploadFeePic. MePresenter uses the same compressor and also needs converting, along with whatever import changes come with it.

Edge cases are mostly about the upload result. A null compression result is still treated as no files, so the upload runs with an empty path list. Either screenshot path may be null when only one image was chosen, and saveImages has to keep accepting that. The malformed-data branch is the one that changes behaviour. In the sibling presenter the shown message is e.getMessage() and may be null, and that stays untouched.

A test should pin down the single-callback rule. Feed the upload callback a non-list result, or a list shorter than the file count. Then assert that onImagesUploaded(false, 400, ...) fires once and that the repository save is never invoked. A second test should check that a well-formed result leads to exactly one save and one onImagesUploaded. It is also worth asserting that repository errors still surface as 500 with getExtra(), and that compression still runs at the third gear.